When the server sends a battle-world update (message 8204, with the hero and units), open windows never get the refresh signal, although they do for the other stores. So screens that depend on the battle world, such as the tooltip link that looks at an action's target, can show stale state. Windows should refresh when the battle world changes, just as they do for the other stores.

StoreListener registers one listener per store message on the view: 8199 for the session, 4101 for currencies and items, 8226 for the board, 17156 for exchanges, 4106 for the account, 13569 for the arena, 8229 for heroes, 14596 for the campaign. Each one hands its store to a StoreListener, which signals the open windows with 8191. Nothing is registered for 8204, the battle world's hero and units. That message probably still updates BattleWorld, but windows are never told, so anything reading the battle world stays out of date until some other message arrives. A new listener type or special-case refresh code would be unneeded, because the same pattern fits: I register 8204 with a StoreListener wrapping BattleWorld.getInstance(). I also update the class comment so the list of messages stays complete.

I still need to check that BattleWorld suits the store argument that StoreListener expects. A test should receive an 8204 and then, once the player is free, tap a link to the target of their own action. It should confirm the tooltip closes, the slot panel stays closed, and no action request is sent.